The JSON-parsing constructors in our model classes, including GeoJson, name their input object parentObject1 and each array entry or single value parentObject2. The names say nothing about what the values are and make the parsing loops hard to follow. I want clear, consistent names across these classes, with parsing behaviour left exactly as it is.

The GeoJson constructor takes a JSONObject called parentObject1. When it is not null, it builds the coordinates list. If there is an array, each optDouble result is added, and a non-number entry is stored as NaN. Otherwise a single optDouble value is added unless it is NaN. Both the per-element value and the single value are called parentObject2, although in GeoJson it is a Double, not an object. The same pattern appears in Contacts, Gestion, DescriptionTarif and probably other generated-style model classes. I'll rename the parameter to json and the per-entry variable to item everywhere, and update javadoc that mentions parentObject1, such as the "must not be null" notes.

This is a pure rename. A null json in GeoJson must still leave coordinates null. Array length must still match list length, and a missing single value must still add nothing. A test should parse the same inputs before and after the rename and assert identical results: an array, a scalar, a missing key, and a null object.